Two test classes each carry their own copy of the "scroll a list to its last row" step, which users need on short screens before off-screen rows show up. CourseStudyJobsTest has a private helper and HomeFeedJobsTest does it inline. I want one shared, chainable step that every job test can reuse, so the logic stays in one place.

CourseStudyJobsTest has a private scrollToEnd(id). It casts host.view(id) to a RecyclerView, calls scrollToPosition on the adapter's last index (itemCount - 1), and returns host.pump(300). HomeFeedJobsTest repeats those three steps inline for rv_address before checking for "专升本高数冲刺班". The duplication exists because the helper lives in one test class and not on AppHost. AppHost already holds view() and pump() and returns AppHost from its steps, which lets calls chain like .shows(...).

So I am moving the helper onto AppHost as a public method with the same body and return value. Both tests then call host.scrollToEnd(...). In the home feed test that becomes a single chained call into shows. The 300 ms pump and the adapter!! assertion behave as before. An empty list would still ask for position -1, just as today. The existing tests cover the change: the course test must still find "四级翻译常见句型" after scrolling, and the feed test must still find the last course.